Several lookups in the outer-contact SQLite helper open a Cursor and never close it. This happens in the nickname-by-phone lookup, in the status lookup when no row matches, and in the table-existence check. Every call leaks a cursor, and over time Android warns about unclosed cursors or runs out of resources. Each query should release its cursor, and the return values should stay as they are now.

The nickname lookup returns straight out of both branches of the moveToFirst check, so the cursor is never closed. The status lookup closes the cursor only inside the branch where moveToFirst succeeds, so an empty result set leaks. The table-existence check calls queryBuilder.query and throws the result away, and that leaks the cursor whenever the table exists. These methods are probably called often, so the leak adds up. I could wrap each one in try/finally, but the existing code reads the value into a local and then returns it, as status already does. I'll follow that pattern. The nickname lookup gets a local that starts as null, is set when a row is found, and is returned after close.

In the status method I move the close into its own null check so it runs whether or not a row matched. For the existence check, chaining close() onto the query is enough. A missing table throws before any cursor is returned, so nothing is left open on that path, and the caller still gets false. A test should confirm that each method returns the same values as before, including null for a phone with no row and false for a missing table. It should also confirm that StrictMode reports no leaked cursors after repeated calls.